The generated serializer classes, ShoppingResultsPresentationSerializer among them, declare childSerializers and typeParametersSerializers with a `Serializer[]` return type. That does not match what the GeneratedSerializer contract expects, so the classes do not line up with the kotlinx.serialization API. They should return KSerializer arrays and import what they reference, so they compile and behave as proper generated serializers.

Right now ShoppingResultsPresentationSerializer's childSerializers builds a four-slot array of type `Serializer`. It fills slot zero from `Values.firstValue(ShoppingResultsPresentation.PRODUCT_SERIALIZERS)`, and the comment explains that attribution and widgetId are wrapped as nullable while kind uses the plain string serializer. typeParametersSerializers also returns `Serializer[]` but hands back `EmptySerializers.EMPTY`. The element type is wrong for the kotlinx.serialization contract, which works in KSerializer. I'll change both signatures and the local array to KSerializer and import `kotlinx.serialization.KSerializer`. The class-level `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN...)` uses DeprecationLevel without importing it, so I'll import `kotlin.DeprecationLevel` as well.

The array contents and their order stay exactly as they are. I'm only changing the declared types, so nullability handling and slot order don't move. Sibling serializers like GoalSerializer, MessageSerializer, CheckoutTotalJsonSerializer and FlightRowSegmentPassengerSerializer need the same retyping. The helpers they call, such as UiHelpers2, HatchBridge, SerializerArrays and EmptySerializers, probably also need to produce KSerializer arrays, and that still needs a look. Some of the other classes also need the CompositeDecoder and CompositeEncoder imports. A test should check that childSerializers returns four entries and that a ShoppingResultsPresentation still survives a round trip.